Coroutine launches across the codebase go through a local CoroutinesKt helper whose signature and argument order are inconsistent between call sites. One call launches with one argument before the block, another passes null and 0 before it. Kind 12 of StreamzQueryProvider is one such case. Coroutine starts should use the standard kotlinx.coroutines builders, so behaviour and defaults match the library.

In StreamzQueryProvider, case 12 casts owner to InfoHolder and builds a ClearcutLoggingCoroutine. It then calls CoroutinesKt.launch(infoHolder.info, 0, coroutine, 3) and returns the resulting job. Other call sites pass null and 0 before the block instead. The wrapper's overloads are unclear, and I can't be sure which context and start values each position carries. I want the real library entry point, BuildersKt.launch$default from kotlinx.coroutines. It takes scope, context, start, block, a mask of 3 and a trailing null. The mask of 3 means context and start both fall back to their defaults, so passing null for both matches what the old 0 most likely meant.

The return value stays the launched job, and callers of this kind still get it. This needs the import of kotlinx.coroutines.BuildersKt. The same migration runs in the other files too: async goes through BuildersKt.async$default and await through ListenableFutureKt. A test should check that kind 12 returns a started job that runs the logging coroutine in infoHolder.info's scope.